Message info items for read and delivered receipts are built from bare positional literals, such as a boolean and the numbers 1 and 3, that say nothing about what they mean. The receipt kinds and their status codes should be defined clearly in one place, so that items are built by stating only what matters and the codes used as status-map keys always agree with the request.

Today `MessageReceiptInfo` builds each `MessageInfoItem` with three positional arguments. A read receipt gets `false`, `READ` and `1`. A delivered receipt gets `false`, `null` and `3`, and its type is set to `DELIVERED` afterwards. The meaning of the boolean and of the integers is unclear from the call sites. Nothing ties 1 or 3 to a receipt kind. The read and delivered times are then read from the member's status map, using the enum value as a string key, with 0 when the key is missing.

I am adding `MessageInfoTypeEnum` with NONE, DELIVERED and READ at codes 0, 1 and 2. I am also giving `MessageInfoItem` defaults, so callers name only `type` or rely on the defaults. I still need to check how the boolean and the integer are used in `MessageInfoItem` and its adapter. The read item previously passed 1 and the delivered item passed 3, so whatever those values drove must still come out right once they are defaulted or derived. A test should confirm that read receipts yield READ items and delivered receipts yield DELIVERED items. It should also check that the times come from keys "2" and "1", and that a missing key gives 0.